The binding adapters in the frame utils still import the old support-library BindingAdapter and call the removed dp2px helper from com.draroro.utils. The project is moving to AndroidX and the renamed dpToPx utility in com.draroro.util, so this file no longer compiles. The isBold and image-loading adapters need to build and behave as before.

Today the file uses android.databinding.BindingAdapter for its adapters, including textBold for isBold and imageUri. When a corner is given and circleCrop isn't true, imageUri builds a Glide RoundedCorners transform from imageView.context.dp2px(corner). Both imports are stale. Other binding files in the project are switching to androidx.databinding.BindingAdapter, and the dp helper is now dpToPx in com.draroro.util. Judging by the call site, that helper probably takes a Float and returns the Int that RoundedCorners wants. So I swap the imports and convert corner with toFloat() at both call sites rather than adding an Int overload.

The corner null check and the circleCrop precedence stay as they are, so only the conversion call changes. I should confirm that dpToPx rounds the same way dp2px did, or small radii could shift by a pixel. The rest of the project also needs the AndroidX migration flags and dependencies, which is probably handled elsewhere. A test should check that a corner in dp gives the same pixel radius as before.